The chat fragment test for picking a gallery image only checks that the stored message records the file path. It never confirms that the chat then shows a row with the picture. That leaves the rendering path for sent images untested, so a regression there would go unnoticed.

Today the test writes a small PNG into the cache dir and feeds it back through `onActivityResult` with request code 101, the ImagePicker gallery request. It then asserts that `lastMessage(32).dataPath` equals the file path. That proves the message is stored as an image, but nothing checks the UI. I want the test to wait until an `R.id.iv_image` view appears in the fragment's view, using the existing `idleUntil(step)` helper. The list probably updates asynchronously, so a single immediate check could be flaky. I'll rename the test to say it also covers the row.

Decoding and drawing a real bitmap under Robolectric's default legacy graphics probably won't produce a usable image for the row. So I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switch the whole class, which keeps the other tests as they are. That needs the `GraphicsMode` import. The test should pin down both the stored path and the eventual presence of the image view.